Calls to `as(SomeClass.class)` in the field editors and point manager agents still wrap the result in an explicit cast, sometimes a doubled one. The casts add clutter and hide intent. These call sites should read cleanly with the same behavior.

In BMultiAddFieldEditor, the save path takes each editor's value and casts `saveValue.as(BSimple.class)` to BSimple before calling `encodeToString`. The load path is worse. It casts `value` to BWidget, calls `as(BWbFieldEditor.class)`, then casts the result to BWbFieldEditor before `loadValue`. The same pattern shows up in the point poll command, the chooser field editor and the add-more command. The casts are probably there because `as` once returned a plain object. If `as` is generic over its class argument (likely, given the other files), the cast is dead weight.

I am removing the casts and relying on the return type of `as`. I am not switching to plain Java casts. Each site already guards with `instanceof` or gets its type from the editor, so behavior should not change. On the load path I drop the BWidget step and call `as` on `value` directly. That only compiles if the declared type of `value` exposes `as`, and I still need to confirm that. A full compile is the real test. A quick round trip of save and load values in the multi-add editor would confirm nothing regressed.